Two things in the AdMob rewarded flows are wrong. A rewarded video that the player closes before earning its reward still reports success to the game, so the game grants a reward that was never earned. Also, when the game thread asks for a rewarded interstitial twice in quick succession, before the UI thread runs either request, the same loaded ad can be shown twice. I want a closed-early rewarded video to report 0, and a quick double request to show the loaded ad only once. The tests must cover both cases so the game's reward logic can rely on these results.

In AdMobManager, the rewarded ad's onAdDismissedFullScreenContent always posts cc.APK.adResult(1) to the game thread. The onUserEarnedReward callback in showVideo only logs, so the result on dismissal does not depend on whether the reward was earned. The fix on the production side is a static rewardEarned flag. The reward callback sets it, and dismissal reports 1 or 0 from it. I prefer this to reporting from onUserEarnedReward itself. The existing flow reports on dismissal, and the tests expect exactly one result per show. The failed-load callbacks also retry at once with no delay: loadReward() and loadInterReward() call themselves again on failure. I am dropping that retry so the next show request starts the load instead.

The rewarded interstitial needs another guard. Both showVideo(3) calls are queued from the game thread. When the UI thread runs them, both can see mrewardedInterstitialAd still set and show it. Clearing or claiming the slot once a show starts should stop the second run from showing the same ad. That code still needs a close look when I make the change.

This test file has to exercise both paths. The rewarded loop makes three showVideo(2) calls and flips a switch on the fake MobileAds so that only the third show dismisses before the reward. It expects R0, R1, R0: not loaded, shown and rewarded, closed early. The reset in setup turns the switch off again so later tests are not affected.

For the rewarded interstitial, the test first calls showVideo(3) once and idles. It then makes two calls from a real background Thread, joins it, and idles, so both requests are queued before the UI thread runs either one. Two more single calls follow. The results must come out as R0, R1, R0, R1, R1. The RewardedInterstitialAd.show log must list unit 1 and then unit 2, each exactly once. The test method now declares InterruptedException because of the join. It also needs the MobileAds import.